The OIDC service implementation has a few small readability problems that make it harder to follow than it should be. The map of parameters built for the authorize response has a meaningless name, and two methods store a result in a local variable only to return it on the next line. Similar naming noise shows up across other services and handlers. I'd like this file tidied so the names say what the values are and needless temporaries are gone, with no change in behaviour. That keeps later review of the authorization flow easier.

In OidcServiceImpl, the method that finishes an authorization builds a HashMap named params0 and fills it with the state. It adds the code when the authorization is a code flow. When isToken() holds it adds the access_token, plus the id_token if isIdToken() is also true. When only an id token is requested it adds the id_token, and it removes the authorization when there is no code. That map goes into the AuthorizeResponse along with the redirect URL and response mode. The name params0 says nothing, and the method already works with a request-side params elsewhere in the class, so it is easy to confuse the two. Calling it responseParams makes clear these are the values sent back to the redirect URL.

Two other spots add noise. The lambda that checks user access assigns sessionHandler.checkUserAccess(...) to a local res of type SessionHandler.UserCheckResult and returns it straight away. The id token method assigns signJWT(builder) to value and returns it. Returning the call directly removes a temporary that adds no meaning. The lambda's return type stays the same, so the surrounding call and the LoginException handling are untouched.

I keep this strictly to renaming and inlining. I leave the branches, the order of puts and the remove call as they are. It might be tempting to tidy the isToken/isIdToken branching too. That logic decides which tokens are issued and when the authorization is deleted, though, so it stays out of a pure cleanup. The same approach applies in other files: a clearer token variable name in LoginServiceImpl, an inlined log message in LoggingHandlerImpl, and clearer builder names in PasswordServiceImpl. OtpHandlerImpl now uses RESEND_SECONDS and OTP_LENGTH in place of literals, and I should check that those constants exist and hold the old values.

No new tests are needed beyond what exists. The existing authorize tests should still confirm that each response-type combination produces the same keys: state, code, access_token and id_token. They should also confirm that the id-token-only flow still removes the authorization.